The home screen activity is hard to read. It uses raw permission strings, bare API numbers like 29 and 23, a literal 0 for "permission granted", and loop and local names such as i2, i3, edit2 and e2. It also has a needless temporary when destroying the banner ad and a redundant cast on the external files directory call. The list screen's public views carry cryptic names like h1, h2, iv, ll and fb. I want these spelled out with descriptive names and platform constants, with no change in behaviour, so the migration and permission logic is easier to follow and maintain.

Start_Page gates every card tap on the API level and on a permission check. The gate is written as `Build.VERSION.SDK_INT > 29`, copied into each category listener. hasPermissions returns early for `SDK_INT < 23` and treats `checkSelfPermission(...) != 0` as not granted. requiredPermissions holds the three permissions as plain "android.permission.*" strings. None of this is wrong, but the reader has to know that 29 is Q, 23 is M and 0 is PERMISSION_GRANTED. The values are correct. They are just opaque.

I'll switch to the framework's own names: Build.VERSION_CODES.Q, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. These are compile-time constants with exactly the values now written inline, so the comparisons stay identical. It remains `>` against Q and `<` against M, and nothing moves to `>=`. The comment about "any nonzero result" stays accurate because the granted value is 0. The comment that says "Mode 0" now describes MODE_PRIVATE, which the call already uses.

The import helper, importBackupData, has nested loops with indices i2 and i3. i2 walks a JSON array of paths and i3 walks the copied backup files. The business-card branch has a single loop over files, also named i2. I'll rename these to pathIndex and fileIndex so it's clear which array each one indexes. That matters most where names.getString and the "File_" fallback reuse the path index. The fallback number folds into `sb.append(pathIndex + 1)`, which gives the same 1-based value as before. The gaps left when a path has no matching file, and the JSONException when "fileName" is shorter, are untouched. The existing comments about both still hold.

Smaller tidy-ups ride along. onDestroy copies adView into a BaseAdView local before calling destroy, which adds nothing, so I'll call adView.destroy() directly and drop the BaseAdView import. getExternalFilesDir takes a single String argument, so the `(String) null` cast is redundant. I'll remove it in both the import and the copy step, so the two places still build the same ".document_keeper" path. edit2 becomes edit. In the file-reading helper, the second catch's e2 can be called e, because the scope of the IOException's e ends at its own block. Overloads and variable scope are the only compile risks here, and neither applies.

The list screen has the same problem in its public fields. h1, h2, iv, ll and fb become headerText, subHeaderText, categoryIcon, noDataLayout and addButton, and showEmptyState uses the new names. These fields are public, and the home-and-list test reaches into them directly. Those assertions on visibility, header text, icon resource and the add button click need the new names too. I should also check the rest of the project for other readers of these fields before renaming.

Since nothing should behave differently, the existing tests are the right check and need no new cases beyond the field renames. They should still show that each category's empty state sets the expected text and icon, that a populated list hides noDataLayout, and that the add button opens a new editor. Ideally something also confirms that the card taps still go straight to the list above Q and run the migration path otherwise. Another check would be that a restored entry without names still gets "File_1"-style names, which guards the index folding.